In the interactive reading screen, tapping to play one word sound after another leaks native MediaPlayer instances. Audio focus also stays held after the activity is destroyed, so other apps' audio can stay ducked or paused. Each played sound's resources should be freed, and focus should be given back when the screen goes away.

Right now the sound-playing method calls mediaPlayer.reset() on the existing player and then immediately assigns a fresh MediaPlayer.create(...) to the same field. Reset only returns the old object to its idle state. It never frees the native resources, and the reference is then dropped, so every tap leaks a player. I could reuse the old player by resetting it and setting a new data source, but create() with a raw resource id is simpler and already used here. So I call release() on the old one before replacing it, and update the comment to match. The null check stays, because onStop probably clears the field.

The activity passes itself as the focus listener, so it probably requests audio focus somewhere. Nothing I can find gives that focus up when the activity goes away. I override onDestroy to get the AudioManager and call abandonAudioFocus(this), guarding against a null service, before calling super. A test should play several sounds in a row without running out of players, and should check that focus is abandoned after the activity is destroyed.